The loan transfer detail screen has fallen out of step with the rest of the app. The shared login/account-state helper and the product-id request class have moved, and the code that fills the two label/value grids no longer matches what the other detail screens now use, so this screen no longer builds. I want it to build again and behave exactly as before. The status button should still offer "open account now" to users whose MinSheng account is not opened. The loan information and credit archive grids should still list their rows in the same order.

This activity still imports ProductIdRequest as a top-level class under the data package. It also asks UserSession whether the user's MinSheng account is opened, and it builds two LinkedHashMaps typed Map<CharSequence, Object> to feed the loan information grid and the credit archive grid. The other screens in this change now import LoginState in place of UserSession. In LoanDetailActivity the credit archive map has become Map<String, CharSequence>. So this file is the one lagging behind, and I only need to point it at the new names and shapes. Nothing needs redesigning.

For the imports, ProductIdRequest now lives as a nested class of ServiceRequest, and I will import it from there. The status check becomes LoginState.isUserMinShengAccountOpened(). Everything else in that branch stays as it is: the timer case still shows statusAction, and an empty status text still falls back to the open-account string only when the action is effective and the account is not opened. I am keeping the import change minimal and not widening it to a wildcard, so the rest of the file reads the same.

The map typing needs the most care. The helper that fills a GridLayout from a map probably now expects Map<String, CharSequence>, since LoanDetailActivity was changed to exactly that. Rather than casting at the call site or keeping the loose Object values, I will type both maps as Map<String, CharSequence>. Keys come from getString, so String fits. Values built by concatenation, such as loan.months + "个月" and the "笔" counts, are Strings. However, loan.advanceRepayPenalRate, loan.repaymentType and the remaining puts further down still need a look. If any of them is a number or some other non-CharSequence type, it will need an explicit conversion, and the compiler will flag it. Because the keys are label texts, two labels with equal text would still collapse into one row; that behaviour is unchanged.

A test should check several things. The screen must compile and open. The loan information grid must list months, penalty rate and repayment type in that order, and the credit archive must show its counts with the "笔" suffix. With the account not opened and an effective action, the status button must read the open-account text; otherwise it must show statusAction.